WebFragment still extends the old BaseWebFragment and uses PageConfig from the framework.web.base packages. That web base is moving into the core SDK. WebFragment should build on the SDK's web fragment and page config so the app keeps compiling and behaving as before once the old framework classes are gone.

WebFragment extends BaseWebFragment from framework.web.base.ui.fragment.common and imports PageConfig from framework.web.base.ui.model. The shared web layer now lives in the core SDK as WebViewFragment in com.app.sdk.core.ui.web, with PageConfig in com.app.sdk.core.model. So the fix is to point the superclass and the PageConfig import at those packages. I prefer switching this fragment straight to the SDK types over keeping a local alias or adapter of BaseWebFragment, because an alias would keep two web bases alive. The fragment's own logic, including TAG and the SensorsDataFragmentTitle annotation, stays as it is.

What still needs a look is whether WebViewFragment has the same overridable methods and signatures that WebFragment currently overrides. I also need to check that PageConfig has the same fields and builder, and that CustomWebView and BaseHostBridge still fit the new base. Other subclasses of BaseWebFragment probably need the same move. A test should open the fragment with a PageConfig and check that the page loads and the bridge attaches.